The framework test for cross-name notification delivery still registers, removes and posts through the cryptic `com.tormerio.commons.e` names, while call code now uses the readable notification-center API. The test should express the same scenario through the public API, so it stays readable and keeps covering what callers use.

The test checks that an observer registered for "X" through one entry point sees a notification posted through `com.tormerio.commons.notification.NotificationCenter`, alongside a second observer. It then checks that, after removal, a bare post of "X" only reaches the remaining one. Today the first observer is typed as `com.tormerio.commons.e.c` and goes through the overloaded `e.a_2.a` for add, remove and send. That is hard to read, since one name means three operations. The call-state and activity code already use `HSGlobalNotificationCenter.addObserver`/`removeObserver` with `NotificationObserver`, so the test should match them.

I'll switch the observer type and the three calls to the named methods. The send through `NotificationCenter` stays, so the test still proves the two entry points share observers. It should still pin three things: two deliveries, one of them with the "e.c v" payload, that `removeObserver` stops only that observer, and that the data-less `sendNotification("X")` reaches the remaining one, so the count ends at three.